StoreUsersUseCase is out of step with StoreUsersDomainMapper. The mapper converts a StoreUsersRemoteDataModel through an extension-style toDomainModel, but the use case calls it like a plain one-argument function. The use case should again turn each store user the repository emits into a StoreUsersDomainModel, keeping the mapping shared across this domain consistent.

Today execute takes the Flow from repository.getStoreUsers() and runs it through the core mapList helper, calling StoreUsersDomainMapper.toDomainModel(it) for each element. StoreUsersDomainMapper declares toDomainModel as a member extension on StoreUsersRemoteDataModel, and that declaration is losing its override, so it probably no longer follows the BaseDomainMapper contract. A member extension can't be called with the model passed as an argument. It has to be called inside the mapper's scope, as with(StoreUsersDomainMapper) { it.toDomainModel() }, the same way MyClassifiedsPagingDomainMapper already maps its objects.

I'll stop using mapList here. CategoryObjectUseCase and GetSahi360ServiceListUseCase now pass it a receiver-style lambda, so its signature is probably changing, and I'd rather not depend on it. Kotlin's Flow map plus List map says the same thing directly and needs only the kotlinx.coroutines.flow.map import. The result still emits one list per upstream emission, with the same length and order, and an empty list stays empty. A test should feed two users and check the field copies and their order, then check that an empty emission maps to an empty list.